The generated startup task source is cluttered with redundant casts, such as casting a variable already typed as a map back to Map before calling put. We want the generated startup classes to drop these needless casts so they read cleanly and are easier to inspect and debug.

In this startup task, each proxy loaded from the context via getValue is put into `map` through `((Map) map).put(...)`, and the map is then stored into steps[2]. Since `map` is already a local of a map type, the cast adds nothing. The same pattern shows up elsewhere. Route setup casts `basicRoute` to BasicRoute twice, once on load and again on every setPath or setOrder call. The filter setup casts each steps entry to Filters.SimpleFilter before passing it to a raw Collection's add. The cause is probably that the emitter always writes a receiver or argument cast from the expected type, without checking the static type it already knows.

I want the emitter to cast only when the known type is not already assignable. It should not strip every cast, because a load from the Object[] steps array still needs its cast, and so does a raw Collection receiver. Tests should check that the emitted source has no redundant receiver casts, keeps the required ones, and still compiles and behaves the same.